The lending intro story screen has fallen out of step with the shared pieces it builds on: the story pager, the progress colour type, the clickable and icon-background helpers, the rate model and the amount formatter. It no longer matches their current shapes, so the module does not compile. Bring the screen and its preview back in line without changing what users see or hear: the close button on every page, "Next" until the last page and then "Get started", the same progress colours and close-icon look, and buttons that announce their action to accessibility services.

Today LendingIntroStoryScreen hands FlowStoryScreen a pages list, progressColors, a separate topBar slot holding LendingIntroStoryCloseBar, a pageDecoration slot that draws LendingIntroStoryPageContent for pages[index], and a footer slot whose second argument is named canAdvance. That flag feeds getStartedMode and decides between onComplete and advance. Reading it, canAdvance is true exactly when the button should say "Get started" and finish the flow, so it really means "this is the last page". The name says the opposite.

The pager now takes list, colors, pageContent and pageControls, and it has no top bar slot. The controls lambda hands over an isLast flag, which is what the screen wanted all along. The rename fixes the misleading name and keeps the logic: if isLast, call onComplete, otherwise advance. The missing top bar is the real design choice. I could try to overlay the close bar over the pager from outside. The simpler option is to put it at the top of each page's content, in a Column above LendingIntroStoryPageContent. The result looks the same, the close bar is there on every page, and closing still goes through the single onComplete callback, as the existing comment says. One thing to watch: the close bar is now part of each page rather than fixed chrome, so it probably moves with the page during swipes. I should confirm that is acceptable.

The other call sites are mechanical, but each carries meaning. StoryProgressColors now takes track and fill instead of trackActive and fillActive, and I keep the same LendingIntroStoryColors values. The clickable helper has dropped contentDescription in favour of onClickLabel. For the close button, "Get started" and "Next", the string describes the action, so a click label fits. The comments that say the clickable "carries the content description" need rewording to say click label. On "Get started" the visible Text shows the same string, so the button is not left unlabelled.

withBackground now describes geometry as iconSize and backgroundSize rather than size and padding. I am passing iconSize as standardSpacing and backgroundSize as twice that. Whether that exactly matches the old size plus padding depends on how the helper applied padding, possibly on each side, and I need to check that before assuming the close circle keeps its size.

The preview also has to follow model and formatter changes. PrincipalRates names its base rate default rather than principal, so the preview passes 8.9 there, with the preferential rate of 1.9 and the LTV threshold of 30.0 unchanged. toStringWithSymbol has replaced roundUpTinyValues with truncateForDisplay for the maximum loan argument. That flag may behave differently from rounding up, so the preview's max loan text might differ slightly, which is fine for a preview. Any production callers of these APIs are in other files and will need the same treatment.

For tests, I want to check that the final page shows "Get started" and calls onComplete, while earlier pages show "Next" and advance. The close bar should appear on every page and call onComplete. Each button should expose its label as the click action label in the semantics tree. A screenshot of the close icon would catch any change in its background size.